The task template adapter, like several other adapters and callback classes in the app, refers to Kotlin runtime types and null-check helpers through short names whose meaning is unclear, such as p_2, k_2 and z. That makes the code hard to read and review. It also keeps it from lining up with what Kotlin callers actually pass in, which are ordinary two-argument lambdas returning Unit. The adapter should use the standard Kotlin function, Unit and Intrinsics types, and behave exactly as it does today in null checks, row binding and click callbacks.

Right now the adapter keeps its callback in a field typed p_2<TaskTemplateResponse, Boolean, z>. The constructor takes a consumer with wildcard bounds, runs k_2.d on ctx and consumer with their parameter names, and casts the consumer down to the exact type arguments. In bindViewHolder, every findViewById result goes through k_2.a with the view's name before it is used. getOnItemAction hands out that same p_2 type. From how they are used, p_2 is a two-argument function, z is the unit result, k_2.d is a parameter null check, and k_2.a here is an expression-value null check. The names say none of that, so every reader has to work it out again.

The fix is a straight one-for-one swap to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. k_2.d becomes checkParameterIsNotNull and the two-argument k_2.a calls become checkExpressionValueIsNotNull. I have to read k_2.a at each call site, because it is overloaded. In the other TaskTemplateAdapter, the one with Function1, one k_2.a call compares getChecked() with Boolean.valueOf(true), and that call becomes Intrinsics.areEqual, not a null check. In this file every k_2.a takes a view and its string name, so all of them are expression checks.

I am not porting the class to Kotlin and not adding a project-specific callback interface, even though that would also give readable names. Either choice would change the public constructor and getter signatures that Kotlin callers depend on, and the swap keeps the same shapes. The unchecked cast from the wildcard type to Function2<TaskTemplateResponse, Boolean, Unit> stays as it is. As the CustomerAdapter comment notes for its own cast, it only narrows the bounds and stores the same object. The message strings passed to the checks ("ctx", "consumer", "view", "holder", "tvTaskName", "tvDescription", "ivDelete", "llDelete", "rlItem") stay as they are, so any failure reads the same way.

Binding behaviour must not move. A null entry still sets the name to null, which clears text left by an earlier row. The description view is hidden when the description is null or empty and shown again otherwise, which covers a recycled row that was hidden before. ivDelete still gets only SwipeOpenClickHandler, and llDelete and rlItem get new DeleteItemClickHandler and EditItemClickHandler instances on each bind, holding the entry that may be null. I am only renaming types and calls here, not reordering anything.

The work does not stop at this file. DeleteItemClickHandler and EditItemClickHandler call getOnItemAction and then invoke the result, probably through a method named a on p_2, which would now need to be invoke. I still need to check them. Lambda classes such as DebtSavedAction change from j.f.b.l_2 implementing j.f.a.p_2 to Lambda implementing Function2, with invoke returning Unit.INSTANCE instead of j.z.a. CustomerAdapter and the Function1-based TaskTemplateAdapter need the same treatment, and so do any remaining j.* imports across the project.

A test should build the adapter with a plain Kotlin two-argument lambda and check that getOnItemAction returns that same instance. It should check that a null ctx or consumer fails with the matching parameter name. Binding an entry with an empty description should leave tvDescription gone, and binding one with text afterwards should show it and set that text. Clicks on llDelete and rlItem should reach the consumer with the bound entry, including a null entry, and with whatever Boolean each handler passes today. Finally, the project should compile with no remaining references to the j.* names.